Portrait processing works out the source image's dimensions with its own inline bounds-only decode, separate from however the rest of the app measures images. I want portrait handling to use the project's shared image-size logic, so size probing behaves the same everywhere and is maintained in one place. Downsampling and encoding should otherwise stay the same.

Today processPortrait sets inJustDecodeBounds on a BitmapFactory.Options, decodes the file once to fill outWidth and outHeight, then clears the flag. It computes inSampleSize as the larger of 1 and the smaller side divided by PORTRAIT_SIZE, and decodes again using the same options object. The size probe is inline and private to this method. I want to call a shared helper in ImageUtil that returns the width and height of the file at a path as a Point. The method then builds a fresh Options and sets only inSampleSize from bounds.x and bounds.y. The sampling formula and the later decode stay as they are. The helper has to exist in ImageUtil, or be added there, and other size-probing call sites should probably move to it too.

Failure is the edge case I need to watch. With the inline probe, an undecodable file leaves outWidth and outHeight negative, the max still gives a sample size of 1, and the second decode returns null, which logs "cannot decode". If the helper returns null or throws for a bad path, processPortrait would fail before it reaches that log line, so I need to check what the helper does on failure. A test should pin the sample size for a few known image sizes around PORTRAIT_SIZE. It should also check that an unreadable path still takes the "cannot decode" branch and does not crash.